The generated binding classes, ThirdPartyTicketBinding among them, import their support types from an unnamed placeholder package. They use BindingUtil, DataBindingComponent, IncludedLayouts and ViewDataBinding from there instead of the real Android data binding library. Because of this they do not line up with the framework the app builds against. They should compile and behave against the standard android.databinding types, so that inflating and binding these layouts goes through the real library. Every binding class in the module needs the same fix so they all stay consistent.

Right now ThirdPartyTicketBinding extends a ViewDataBinding imported from the unnamed package. Its static inflate and bind helpers get their default component from BindingUtil.getDefaultComponent(), and the inflate that takes a root calls BindingUtil.inflate with layout id 2131427670. None of these are the library's real classes. The actual library offers DataBindingUtil, DataBindingComponent, ViewDataBinding, and IncludedLayouts as a nested type inside ViewDataBinding. So I need to import android.databinding.DataBindingUtil and friends, and import IncludedLayouts as ViewDataBinding.IncludedLayouts.

I'm changing only the imports and the references to the utility class, not how anything behaves. The layout id stays 2131427670. The bind path still checks the "layout/third_party_ticket_0" tag. The overload that has no root still inflates with a null parent and then calls bind. I could leave a thin BindingUtil shim that forwards to DataBindingUtil, but then the fake package would live on. Switching the references directly is cleaner.

The same pattern runs through the sibling bindings. TsnackbarLayoutIncludeBinding and the saved-card bindings also move TextViewBindingAdapter to android.databinding.adapters, and one replaces TextUtils2 with android.text.TextUtils. ListHeadingRowBinding goes from BindingBase and IncludedLayoutInfo to ViewDataBinding and IncludedLayouts. ClickListener and OnClickCallbackHost stay in the unnamed package for now, and they probably still need a look. For verification, the module must compile. A test should inflate this layout through both inflate overloads and call bind on a view tagged "layout/third_party_ticket_0". It should also check that a view with a different tag, or no tag, is still rejected.